The record packet for service family 21, subtype 3 names its fields misleadingly. The four-byte number it carries is called a timestamp, though it is really the account's UIN. The word after it is called flags, though callers treat it as a reply type and compare it against values such as 0x41, 0x42 and 2010. Anyone reading the login or message-queue code has to guess what is being checked. The same problem affects the generic getters on the tagged login record. The names should say what each value means, and the bytes on the wire must stay exactly the same.

Today RecordEntry keeps two public fields, timestamp and flags, next to index. In parse, the four bytes after the inner length word are read little-endian as a DWORD and turned into a decimal string, which goes into timestamp. The next little-endian word becomes flags, and the one after that becomes index. Serialisation does the reverse. It calls Long.parseLong on timestamp and writes the result with putDWordOrdered, then writes flags and index the same way. It does this in both branches, with and without the extra block.

The names do not fit how the values are used. The round-trip test builds a Request from "4000000123" and 2000, and reads those same values back out of timestamp and flags. In ServerLoginSession a Request is built from the username and 62. So the string slot holds the owner's UIN, not a time, and the word slot is the request or reply type. Every consumer treats it that way: MessageQueue.receive only accepts 2010, and the state-6 handling branches on 0x41 and 0x42. Inside parse the locals are also off. The word at offset + 2 is called version but is passed as the constructor's sequence argument, and the DWORD at offset + 12 is called time but is passed as requestId. I'll rename the fields to ownerUin and replyType, and the locals to sequence and requestId, with matching names for the constructor parameters.

I'm renaming outright instead of adding accessors or keeping the old fields as aliases. The fields are public and mutable, so a second name for the same slot would mean two copies of the state that could drift apart. The call sites are few: the login session, the message queue and the frame test. Updating them directly is cleaner than leaving old names behind. TaggedRecord has the same problem in its getters. getStringValue is only meaningful for kind 1, where it is the server address. getBytesValue is the cookie for kind 1. getIntValue returns index for kind 2, which ServerLoginSession stores as respCode. I'll rename these to getServerAddress, getCookie and getErrorCode, and keep their kind checks and their null or -1 fallbacks exactly as they are.

Behaviour must not move at all. The offsets, the little-endian ordering, the bodySize lower bound of 24, the offset and length check, and the payload length arithmetic all stay as they are. The constructor still copies the string with new String, so a null UIN still throws there, as it does now. Serialisation still depends on ownerUin parsing as a long. Since parse always fills it from String.valueOf of a DWORD, that holds for parsed records. The snac flags local in parse keeps its name, because there it really is the flags word at offset + 10 and is passed as snacFlags.

Beyond the callers I already know about, I still need to search for any other reads of .timestamp or .flags on a RecordEntry. A RecordEntry can arrive typed as Frame or Packet, so I also need to check whether anything reaches those fields through the base type or reflection. The same search applies to the three old TaggedRecord getter names.

For testing, the existing round-trip in FrameTest is the right anchor. A Request with UIN "4000000123", type 2000 and payload 01 02 03, serialised and parsed as RecordEntry, should give ownerUin "4000000123", replyType 2000 and the same payload. It would help to add a case that uses the extra block, so the other offset path is also pinned. The login session's 0x41 and 0x42 dispatch, and the queue's 2010 filter, should behave exactly as before.